Custom toast messages vanish too quickly for users to read them, especially longer messages. Toasts should stay on screen noticeably longer. Also, the toast is currently created from the application context before the code confirms the utility has been initialized, and that ordering should be fixed.

Right now, in the throttled branch (when more than 1000 ms have passed since lastToastTime), the method calls Toast.makeText(application, ...) first. Only after that does it update lastToastTime and call checkInitialized(). If application was never set, makeText runs with a null context and probably fails in a way that is unhelpful, before the initialization check can report the real problem. The duration is also forced to Toast.LENGTH_SHORT, which is why the inflated custom message disappears so fast.

I'll move the makeText call so it comes after checkInitialized(), so a missing init is reported by the check itself. I'll also change setDuration to Toast.LENGTH_LONG. The makeText call itself can keep LENGTH_SHORT, because setDuration overrides it. Gravity, the custom view, the 1000 ms throttle and the toastCallback call stay as they are. A test should check that calling this before initialization goes through checkInitialized's error path, and that the shown toast reports LENGTH_LONG.